The binding class for the live detail "ask for prayer" screen exposes its views under placeholder names such as firstButton, secondText and loadingBinding. They say nothing about what each view is and don't follow the id-based naming that the other live screen bindings use (viewError, viewLoading, rcvChannels and so on). Fragment code therefore can't refer to the views by their layout meaning, like the send button or the category field. There is also no way to read back the bound view model. The fields should carry meaningful, consistent names, and the view model should be readable from the binding.

Today LiveDetailAskForPrayerFragmentBinding declares eighteen public final view fields with positional names: two ConstraintLayouts (firstContainer, secondContainer), four MaterialButtons numbered first to fourth, three TextViews numbered first to third, two TextInputLayouts, and loadingBinding for the included LoadingProgressBinding. The constructor assigns each parameter to the field of the same name. It also holds mViewModel and an abstract setViewModel, but nothing returns the view model.

The problem is mainly readability and consistency. The other bindings being introduced name their fields after view ids with type prefixes, like viewContent, rcvTransmissions, txtNextTransmissionsLabel and viewLoading. A fragment written against those names can't do the same here, because "thirdButton" tells nobody that it is the finish button. So I'm renaming every field to a prefixed, role-based name: viewError and viewFeedback for the containers, includeLoad for the loading include, chkPublicRequest, imgFeedback, layoutContainer, edtCategory and edtDescription, tilCategory and tilDescription, btnError, btnNewRequest, btnFinish and btnSend, txtErrorTitle, txtFeedbackTitle, txtTitle and scvForm. These probably match the ids in the layout, and I still need to confirm that against the XML. The assignment order matters: first to fourth buttons become error, new request, finish and send, in that sequence. The three texts become error title, feedback title and title, and the first and second input layouts become category and description.

I'm deliberately leaving the constructor's parameter names and order alone. The concrete subclass probably calls this constructor with casts out of the bindings array, and any reorder there would silently put views into the wrong fields. By keeping the signature exactly as it is and changing only the left-hand side of each assignment, the subclass keeps compiling and keeps its meaning. The existing comment stays valid: the loading include is still the last parameter even though it is declared third among the fields.

I'm also adding a plain getViewModel that returns mViewModel. It fits the usual data binding shape and lets a fragment or test read back what was bound. I'm not making setViewModel concrete. The generated implementation probably stores the value into mViewModel and requests a rebind, and I need to check that it does, or the getter will return null after a set.

Every caller of the old field names breaks at compile time. That is the useful kind of breakage, but it means the fragment and anything else touching binding.firstButton, binding.loadingBinding and the rest has to be updated in the same change. I need to search the project for each old name, including Kotlin call sites that use property syntax. An include accessed as loadingBinding in code should become includeLoad.

A test should build the binding with distinct view instances for each constructor argument. It should then assert that each renamed field holds the instance passed in its position, especially the four buttons, the three texts, and the include that comes last. A second check should set a view model through setViewModel and confirm that getViewModel returns the same object.